On the driving evaluation screen, the refresh spinners get stuck or end wrongly. After a pull-to-refresh the refresh indicator does not close properly, and a load-more closes the wrong indicator. When I open a trip or the history and come back, paging does not start over, so the next load-more asks for the wrong page. Both the spinners and paging should behave correctly.

In observeViewModel the loading observer gets a boolean. The existing comment says true means a load-more ended and false means a pull-to-refresh ended. The branches follow that comment: true calls finishLoadMore, false calls finishRefresh. But the true branch then sets load-more from hasFullTripListInModel(), which checks the evaluation's own trip list. That is the result of the evaluation load, which is the pull-to-refresh. The false branch uses hasFullTripList(), which checks the paged list. So the flag is probably true for the evaluation load and false for a page load, and the finish calls are crossed. I'll swap finishRefresh and finishLoadMore to match the enable-checks and rewrite the comment. I'll look at the view model to confirm which call posts which value.

The second problem is in onResume. It reloads the evaluation every time the screen comes back, but pageIndex keeps its old value. After a reload that shows the first page, the next load-more would skip pages. Setting pageIndex to 1 before loadEvaluation makes paging start over on every reload. The deviceCode.toString() call stays as it is, so a null code is still sent as the text "null". A test should seed 25 trips and do one load-more (3 to 13 items). It should then pause, stop, restart and resume the activity, and check that load-more again gives 13, not a later page. It should also check the refresh state returns to None after both a refresh and a load-more.